The error-state content composable still types its modifier as the project's own `Modifier2`, not the standard Compose `androidx.compose.ui.Modifier`. Callers that hold an ordinary Compose modifier cannot pass it straight in. The class is also out of step with the card content slot, the scrollable layout and the text field recomposer, which are moving to the standard type. The constructor, the stored field and every internal modifier value should use the Compose `Modifier`. Chaining, sizing and the enabled-only pointer callback should behave exactly as they do now.

Today `ErrorStateContent` stores `$modifier` as a `Modifier2` and takes one in its constructor. When it runs, it starts `contentModifier` from `ModifierCompanion.INSTANCE`. In its own group it then builds a modifier from `contentSlot` when that slot is non-null, and otherwise opens and closes an empty group. It chains `$modifier.then(contentModifier)`. When `$enabled` is true, it wraps the result with `ModifierHelpers.withPointerCallback`, carrying the default error message. In both cases it bounds the result with `SizeModifiers.sizeIn` between `ErrorStateDefaults.minSize` and `ErrorStateDefaults.maxSize`. Every one of those intermediate values is typed `Modifier2`.

The problem is only about types. The class exposes a parallel modifier type where the rest of the Compose surface expects `androidx.compose.ui.Modifier`. That forces callers onto the local type and keeps this composable inconsistent with its neighbours. Those neighbours are being converted together with it, so leaving this one behind would create a mismatch at their shared call sites.

I will import `androidx.compose.ui.Modifier` and retype the field, the constructor parameter, `contentModifier`, `combinedModifier` and `sizedModifier`. The empty starting modifier becomes `Modifier.Companion`, which is probably the standard equivalent of `ModifierCompanion.INSTANCE`. I considered keeping `Modifier2` and converting at the boundary with an adapter, but that would keep two modifier types alive and add a wrapping step on every recomposition. A straight retype is simpler. The order of chaining does not change: the caller's modifier still comes first and wraps the internal one.

The logic should not move at all. The null and non-null `contentSlot` branches keep their distinct group keys, so the slot table stays consistent when the slot toggles. The enabled flag still alone decides whether the pointer callback is attached. The description colour still follows `enabled` and not `clickable`. Several things still need checking with this change. `SizeModifiers.sizeIn`, `ModifierHelpers.withPointerCallback` and whatever builds the slot modifier must accept and return the Compose `Modifier`. `then` must be the standard one. Every site that constructs `ErrorStateContent` must now pass a Compose modifier. Any leftover references to `Modifier2` or `ModifierCompanion` elsewhere need a look. One neighbour still initialises from `ModifierCompanion.Default` while typing the variable as `Modifier`, so that value's type must also line up.

A test should construct `ErrorStateContent` with a plain Compose modifier, both with a null and a non-null `contentSlot`, and with `enabled` set true and false. It should confirm that the resulting modifier chain starts with the caller's modifier. It should confirm the pointer callback is present only when enabled. It should confirm the size bounds come from `ErrorStateDefaults` in both states. Toggling `contentSlot` across recompositions should not disturb the composition.